The 我的诊疗团队 screen only shows its title and an empty page. It should list the experts of the patient's project class. Each expert should have a way to book his clinic and a way to pay for a text-and-picture consultation, so users can reach a project expert from that screen.

PayReq already wraps the consultation and price calls, for example queryLinConsPrices, which sends fansNo and parses a Result list through a TypeToken. There is no call that returns the experts of a project class, so the team screen has nothing to show. I am adding queryLinChuangExperts(classId, callback) in the same style. It sends ClassId and parses a Result<List<DoctorEntity>>, which reuses the existing doctor bean instead of adding a new response type. The interface name goes through mixInterface like the others. The server side and the mock store probably need a matching queryLinChuangExperts handler, and that still needs a look.

VIPMyTeamActivity reads the classId from the ClinicalTrialDataBean in EXTRA_CONTENT, calls this request, and builds one row per expert. The row's 门诊预约 button opens ClinicStepDocActivity with type 3, and its 图文咨询 button opens PayActivity with type 1. A test should reach the team from the home screen's project block, check that the expert 赵立新 is listed, book a slot, and pay.